In the suggested products list, the counter on a dish that has modifiers does not show how many of that dish are in the cart. Only dishes without modifiers show their cart quantity. Every suggested dish should show its current cart count, so the list matches the cart.

In the bind code of SuggestedProductsListAdapter, holder.customCounter.setCount is called with mapFromCart[dish.id] only when dish.isFlagNoModifiers is true. For dishes with modifiers the count is never set. Because holders are recycled, such a row keeps whatever count its previous binding left, which could be another dish's quantity, or it keeps the counter's default. Either way the number is wrong. The fix is to drop the guard and always set the count from mapFromCart. SparseIntArray already returns 0 for an id that is not in the cart, so missing dishes show zero, and no separate reset branch is needed.

I still need to check how mapFromCart is built. If it only counts modifier-free items, or if it keys modifier variants differently, the total for a modifier dish could be off. The setProduct and counter logic stays as it is. A test should bind a modifier dish that is in the cart and check that its count shows. It should also rebind a recycled holder to a dish that is not in the cart and check that the counter reads zero.